When bob sends a picture to the channel's room, alice's room does not show it. Her row for the message does not get the picture itself; at best it shows the placeholder or the error mark. Sent pictures and received files already work, so this is the gap in receiving. A received picture should load from the server's CS and appear in its row, the same way alice's own pictures do. Anything on the same path that opens the picture should reach it as well. A test should cover this from bob's sending side through to what alice sees.

When a message comes in, ChatManager handles mime types 4 and 2 by putting the bare text from the payload into data5. For a picture, that text is the CS path, such as "/cs/1/…". The row loads its picture from data5, and the download opens it from there too. A bare server path is probably not something either can fetch, which is why alice only ever gets the placeholder or the error mark. Own pictures don't hit this because their data5 holds a local file path.

I could prefix the path in the row's image loading instead. But the download reads data5 as well, so I would have to patch every consumer. Storing the full URL once, using PTTUtil.getUrlPrefix(text) at parse time, fixes them all together. The toPayload comment should then say that a received picture keeps the CS path's full URL in data5. Case 2 goes through the same branch and gets the same treatment.

The test in ChatAttachmentTest plays bob's app. It uploads a green 320×240 JPEG to the CS, then sends a talk/chat/image message with mime_type 4 whose text is that path. It waits until the centre of ivRxPhoto reads pure green, then asserts that as a hex string so a failure is readable. Green distinguishes the real picture from the grey placeholder and the red error mark. JPEG shifts colours slightly, so the check uses the centre helper, which rounds each channel to full. That helper now lives in ChatPictureSentTest, so I'll move it to AppHost. The HTTP PUT that ChatReceivedFileTest writes inline belongs on Peer as a put method, which throws if the response isn't 200. Both tests then share it.